When modifying or adding NETCONF communication parameters through the NE resource-management REST service, a lost response (a transport failure or no status line) is only logged. The method then returns normally, so callers think the operation succeeded, and batch adds keep going after a lost page. These failures should reach the caller as errors.

In `modifyNetconfParams` and the add path for NE communication params, the PUT or POST is wrapped in a try/catch that only logs. After that, if `restResp` is null or has no status line, the code logs an error and does a plain `return`. For a void method, that looks exactly like success to the caller. The comments next to these checks already say the caller cannot tell that the modify did not happen, and that a batch add continues past a lost page. I want both null-response branches to throw a `VMFException` with code -1 and a message naming the method. That way the failure propagates and a batch add stops at the page that went missing.

I am not turning the catch block itself into a throw. Leaving it as is means a transport exception still leaves `restResp` null, so the same branch throws and there is one failure path. This does change the contract for callers. Each call site probably needs a look to confirm it declares or handles `VMFException` and does not assume these calls never fail. I also need to check whether non-SUCCESS status codes are already reported, for consistency. Tests should mock the REST client to return null, and to return a response with a null status line, and assert that both methods throw `VMFException`. A SUCCESS response should still complete normally.